The quote pages (QuoteFragment, QuoteVocabularyFragment and QuoteAdFragment) reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to: it is not the usual Fragment accessor, and the project probably does not build, or behaves oddly, wherever it appears. Tapping a quote, opening the share menu, liking, showing the rate dialog, colouring ad backgrounds and launching an advertised app all depend on it. These fragments should reach their host through the standard Fragment API so the project builds and all these interactions work the same way they were meant to.

Every place in these fragments that needs the host casts getLifecycleActivity() to QuotesHomeActivity, or uses it as a Context. In QuoteFragment that covers the click listeners on llQuoteView, relativeShare, relativeInfoQuote, ivInfoQuote, relativeFavorite and ivFavorite, plus the likeQuote and showRateDialog calls in manageFavorite. The standard way for a Fragment to get its hosting activity is getActivity(). It is unclear where getLifecycleActivity() comes from, and I don't want to depend on it. The direct fix is to call getActivity() at each of these places.

I considered caching the activity in a field during onAttach, or adding a small helper that does the cast once. Either would add state that can go stale when the fragment is detached and reattached, and neither is needed for what is asked. Each call site already casts on its own. Using getActivity() inline keeps the cast and the call order exactly as they are: in QuoteFragment's llQuoteView listener the Mixpanel event is still logged first, then swipeNextQuote and hideBrowseDialog run. The rate-dialog condition is also unchanged: the favorite count must equal 3 and SettingsManager.isRateShowed() must be false.

On edge cases, getActivity() returns null once the fragment is detached. The listeners only fire while the view is on screen, so that should not come up in normal use, and I am not adding null checks that would hide a real lifecycle bug. The cast still assumes the host is QuotesHomeActivity, as the comment in QuoteVocabularyFragment says. Hosting these fragments anywhere else would still fail on the cast, and that behaviour stays as it is. QuoteAdFragment also uses the host as a Context for ContextCompat.getColor and for getPackageManager in openApp, so those sites need the same replacement. I should search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

A test, or a manual check, should cover the following. Tapping the quote area advances to the next quote. Tapping share toggles the share menu and hides the browse dialog. Adding a favorite calls likeQuote, and the rate dialog appears only when the third favorite is added and never again. On the vocabulary page, the sound controls still trigger clickLinearSound. On the ad page, the background colour follows the dark-mode branch, and openApp launches an installed app.